Dialog spacing in ControlPanel comes from scattered LayoutMetrics helpers that other dialogs call under inconsistent names (optionGap, rowGap, getRadioSpacing and so on). Spacing should instead follow the current look-and-feel theme. Gaps should then match across dialogs and track theme changes.

ControlPanel sets two GridBag insets from LayoutMetrics. The top inset above the range radio row uses optionGap().height. The left inset before the from field uses labelGap().width. The sibling dialogs reach the same kinds of gap through a different set of accessors, such as rowGap, getRowSpacing, getRadioSpacing and getRelatedSpacing. So the vertical gap between rows can drift from dialog to dialog, and none of it is tied to the active theme. I'm moving every dialog onto the ThemeMetrics singleton in the laf package. Row-to-row and radio-to-row gaps map to getVerticalGap(), which returns a plain int. Label-to-field gaps map to getLabelSpacing().width. I'm not keeping LayoutMetrics and redirecting it internally, because that would keep the confusing duplicate names alive.

Here that means one import and two replaced calls. Nothing else in the layout changes. The other dialogs are converted the same way. Whether LayoutMetrics still has callers needs a check before it can go. A test should build the panel and assert that the insets equal the ThemeMetrics values.